The tile info record calls two of its fields "flags" and "cost", but they actually hold a tile's width in columns and its height in rows. The loader's local variable names are mismatched with the fields they fill. Everything should be named for what it holds, with no change in behaviour, so the map and mob code can be read without guessing.

Today TileInfo stores frameIndex, layer, flags and cost. The map loader reads each entry as an id, then a byte, a short and two more bytes. Its local names are shuffled: the short is called cost but goes in as frameIndex, and the byte called flags goes in as layer. The two trailing bytes land in the flags and cost fields. TileMap then uses getFlags as width and getCost as height. DefaultGameFacade passes cost and flags into mob.setTile. So flags is really the column count and cost the row count, and the names hide that.

I'll rename the fields, constructor parameters and accessors to columns and rows. Keeping the old getters as aliases would leave the confusion in place. I'll also relabel the loader's locals as layer, frameIndex, columns and rows, and update TileMap and DefaultGameFacade. The field order and the byte order stay the same, so width, height and the arguments to setTile keep their current values. Other callers of getFlags or getCost, and Mob.setTile's own parameter names, still need a look. A test should load one entry and check that the columns and rows match the last two bytes read, with TileMap's width and height unchanged.